The query methods in UsuarioDao are padded with needless ceremony. They declare a local variable initialised to null, assign it, then return it, and some wrap getResultList in a try/catch that only rethrows. This boilerplate hides what each method actually does. The methods should read simply and directly, with exactly the same behaviour for callers.

Today the login lookup and the lookup by id each declare a Usuario set to null, assign it from query.getSingleResult() inside a try, and return it. Any exception makes them return null. The two list methods declare a List<Usuario> as null and call query.getResultList() inside a try whose catch just rethrows the same exception. That catch adds nothing, and neither do the temporary variables. I want to return the expressions directly: return the cast single result inside the existing try, and return query.getResultList() with no try at all.

The null-on-exception handling in the single-result methods stays as it is. Callers probably test for null, and changing that contract is outside this cleanup. Dropping the rethrowing catch changes no behaviour, because the same exception still propagates. SessaoDao has the same pattern in its single-result lookup, so I'll flatten it there too, for consistency. A test should confirm that unknown credentials or an unknown id still yield null, and that the filtered list queries still return the same rows.